The safety button helper decides whether an alarm is active by checking only the first account in the cached status list. If the user has several accounts and the active alarm is not on the first one, the app misses it. Any account with an active alarm should count.

Today isActiveAlarm reads the cached SafetyButtonAccountStatusListResponse, takes items?.firstOrNull(), and compares its alarmStatus to SafetyButtonAlarmStatusEnum.ACTIVE. Only the first entry ever matters. With multiple accounts an active alarm further down the list reads as inactive, and the order of items decides the answer. I want the question "is there an active alarm anywhere" answered across all items.

I could widen the expression inline with an any over items. That question is likely asked elsewhere, though, so I'll put a hasActiveAlarm() method on the response itself and call it here. The helper then no longer needs the enum import. I keep the nullable handling by comparing the result to true. A missing cached response, null items, or an empty list should all give false. A test should cover a list whose active alarm is not the first item, a list where none are active, and an empty or absent response.